The locations screen uses a flag called "permission granted" throughout the fragment and presenter. That flag does not report whether the user granted location permission. It is the value passed into showItems, which says whether results are restricted to a range around the user. Because of the name, readers get the search radius, camera target, gesture toggling and nearby-search loading state wrong, and comments call it an "inverted" flag. I want the flag's name, its parameters and the comments to say what it means: whether the locations range is limited. Behaviour must stay exactly the same.

In the fragment, presenter.isPermissionGranted() feeds four places. It decides whether drawSearchRadius shows the circle. It goes into the camera-moving combine. It supplies the isNearbySearch argument to updateLoadingState. In initUI it picks the fallback zoom target: the current location when the flag is true, otherwise none. In the presenter, that flow comes from canRefresh, which showItems sets. The real permission state lives separately in hasLocationAccess and hasPreciseLocationAccess. hasRequiredLocationPermissions also reads `!canRefresh || hasLocation && hasPrecise`, so it treats the flag as "restrict to nearby" and not as "has permission". The name is simply wrong, and the gesture code makes it worse with a comment about an "inverted" flag.

I'm renaming rather than flipping or re-deriving the value, so every consumer keeps the same truth table. The abstract isPermissionGranted() on LocationPresenter becomes isLocationsRangeLimited(). The presenter's canRefresh state and canRefreshFlow become limitLocationsRange and limitLocationsRangeFlow. The showItems parameter gets the same name, and so do the lambda parameters in FlagsJob, CombinedFlagsSuspend, LocationStateCombiner and GesturesLambda. In initUI the lambda parameter hasPermission becomes limitLocationsRange, and I rewrite the comments so they describe the range flag. I also want to name this concept isNearbySearch in updateLoadingState. That is already consistent, so it stays. I won't merge this flag with hasLocationAccess, because they answer different questions and the permission checks depend on keeping them apart.

The flow still starts null and is filtered, so every combine waits for showItems before it emits. The rename must not change that. onInit's check `canRefresh.value != false` has to keep its null handling under the new name. The FlagsCollector index order in CombinedFlagsSuspend stays unchanged. Java callers of showItems use positional arguments, so they need no edits. Any other implementations of LocationPresenter, such as test fakes, must rename their override. Other callers of isPermissionGranted() in files I haven't checked still need a look.

Tests should pin the behaviour down. With the range limited and no selection, the initial zoom should target the current location. With the range unlimited, the target should fall back to an empty Location. Gestures should be disabled exactly when the range is limited. hasRequiredLocationPermissions should emit true when the range is unlimited, whatever the access flags are.